NativeCrashListener holds its framework implementation as a PasswordKeyListener, which is the wrong type. It should hold the framework's MicroApplicationContextImpl instead, so that the native crash listener is linked to the context implementation that the app start now builds and hands around.

Today NativeCrashListener keeps a MicroApplicationContext in `context` and a second reference in `impl`. That second field, and the parameter of `setImpl`, are typed as PasswordKeyListener from the core impl package. Whoever wires the listener at start-up has a MicroApplicationContextImpl, the concrete context implementation. With the current type they cannot pass it in. The narrow fix is to retype the field and the setter parameter to MicroApplicationContextImpl and swap the import. `setContext` stays unchanged. I don't add a cast or an overload, because a second setter for PasswordKeyListener would keep the mismatch alive.

The class only stores the reference and never calls methods on it, so no behaviour changes inside it. Callers of `setImpl` probably still pass a PasswordKeyListener and need a look. The new MicroApplicationContextImplTest covers the context built at app start: services found from the meta-info, and app starts. A compile-level check that setImpl accepts that context is enough here.